On the selfie-with-document camera screen, the secondary button does not behave as its own control. Whatever the base camera activity does to the secondary button ends up acting on the primary action button instead. The secondary button should be the real secondary button in the layout, so the two buttons can be shown, hidden and wired independently.

In SNSSelfieWithDocumentPickerActivity, getPrimaryButton and getSecondaryButton both call findViewById(ViewIds.actionButton), so they return the same view. Anything BaseCameraActivity does through getSecondaryButton, such as changing visibility, setting a click listener or updating text, probably lands on the primary action button. It can overwrite the primary button's behaviour or hide it. This looks like a copy-paste slip next to the neighbouring overrides. The fix is to point getSecondaryButton at ViewIds.secondaryButton. That is better than returning null, because a null would silently drop the secondary action instead of showing it.

I still need to check that ViewIds defines secondaryButton and that this activity's layout has a view with that id. If it doesn't, findViewById returns null and the secondary button simply disappears. I should also check whether other activities built on BaseCameraActivity have the same duplication. A test should confirm the two getters return different views, and that a secondary click handler no longer fires on the primary button.